The coordinate mappers and the radial hatch build their working 3D points by calling the `Point3` constructor directly. Point construction is moving to a concrete 3D point class, as the 2D code already does with `Point22`. These sites must follow that move so they keep compiling and produce the same mapped coordinates.

`RadialMapping.mapPoint` copies the incoming `ReadablePoint3D` into a new `Point3`, rotates it in place into the curve's frame and takes `atan2(p.y, p.x)`. `toVector` builds a `Point3` from `x*cos(a)`, `x*sin(a)` and `h*radius`, then applies the inverse transform. Both create the point with `new Point3(...)`. The same pattern appears in `LinearMapping` and `RadialHatch`. The intent is probably that `Point3` stays the declared type while a concrete class, `Point32`, does the constructing, mirroring `Point22` and `Vector22` on the 2D side.

I keep variables and return types as `Point3` and change only the constructor calls. That way callers, `transformPointInPlace` and the `Point2D` results stay as they are. I still need to confirm that `Point32` offers both the copy constructor from `ReadablePoint3D` and the three-double constructor, and that it exposes mutable `x` and `y` fields. A search should find any other `new Point3(` left in the project. Tests should check that the mapping results do not change. One case is `h = length` with sin 0.5 giving x = 1.5. Another is a round trip from `toVector` back through `mapPoint`.